The associative array (WDTableauAssociatif) has three bugs. Key lookups sometimes miss an element that is really present in a hash slot. A cloned array can report the wrong element count. Assigning a series to an array falls through into the normal associative-array assignment instead of stopping after the series has been copied. All three should give correct results: lookups find existing keys, clone counts match the contents, and series assignment behaves cleanly.

The lookup walks a bucket starting at `this.table[index]` and only follows `getNext()`. Bucket nodes also have a `getPrevious()` link, so the slot may not always point to the head of its chain. When it points to a middle node, any node before it is never checked, and the lookup returns null for a key that exists. I rewind along `getPrevious()` to the head first and then do the same forward scan. This costs little and does not depend on every insert or remove path keeping the slot at the head, which I still want to review.

In `getClone`, the header and table are rebuilt, but `count` is carried over from `super.getClone()`. Re-inserting each node then adds to the old value, which probably doubles the count, so I reset `count` to 0. In `setValeur`, the series branch needs to return after `setFromSerie`, because a series is not a WDTableauAssociatif and the `checkType` call that follows should not run on it.

Tests should cover three cases. A lookup must find a key whose slot points mid-chain. A clone's count must equal the source's count. Assigning a series must give exactly the series contents with no error afterward.